The "what is a commission" details dialog and several sibling modal dialogs no longer build against the current modal configuration API: their argument names and the HTML helper call are out of date. Update the call sites so they compile and show the same dialogs as before.

Right now PnmDetailsModalDialogViewModel sets `_viewData.value` to an `LxModalConfig` using the names `header`, `content` and `buttons`. Inside it uses `title` for `SimpleTitle`, `message` for `SimpleText`, `positive` and `buttonOrientation` for `LxModalButtons`, and `title` for `LxModalButton.Primary`. It converts the HTML with a call of the form `html(htmlContent)`. Those names probably no longer match the declarations, and `html` is now called on the string as a receiver. So the fix is to rename each argument rather than change any behaviour: `lxModalHeader`, `lxModalContent`, `lxModalButtons`, `text`, `primary`, `orientation`, `resource`, plus `htmlContent.html()`.

I keep the named style rather than switching to positional arguments, because it reads better and a later reorder of parameters cannot silently swap them. The positional booleans stay where they are. The empty click handler, the VERTICAL orientation and the string resources must stay as they are. The same renaming is needed in the dental-service dialog and the questionnaire error and leave dialogs. A test should check that the resulting config still carries `what_is_a_commission`, the spanned HTML body, and a `close_3` primary button in vertical layout.